The wallet UI tests are unreliable. After opening the add-bank-card screen, a test taps the card-type field right away and picks a row from the latest dialog. That screen loads its data behind a progress dialog, so the tap can land before loading finishes, and the "latest dialog" may be the progress dialog rather than the picker. Waits elsewhere in the suite may also not move the main looper's clock, so delayed work may never run. The wallet tests should wait until the screen has really finished loading, and their waits should let delayed posts and layout run, so the results are the same on every run.

Today the wallet tests open the add-bank-card screen with the plain open helper, then immediately call tap(R.id.ll_card_type) and tapDialogRow. The screen shows a LoadingDialog while it fetches what it needs, probably the list of card types. Nothing waits for that dialog to close. So tapDialogRow can act on the loading dialog instead of the picker, and the assertion on R.id.tv_card_type ("工商银行") becomes timing dependent. The other waits in the file go through TestSupport.await. I still need to check that helper, but it probably does not advance the main looper's clock, so delayed posts and layout passes may never happen while it polls.

I will give the shared test steps their own await. It loops on the condition and calls idleFor on the main looper in 50 ms slices, so delayed posts and layout actually run. It fails with an AssertionError once 10 seconds of wall time pass. A plain idle() will do a single 50 ms slice. The wallet file then calls the bare await wherever it used TestSupport.await: the record filter check, the 3200 points check and the 1700 after-exchange check. The same replacement happens in the account, ledger and VIP tests so the whole suite waits the same way.

For the loading screen I considered a fixed idle after opening, or waiting on some view being filled in. A fixed idle just moves the timing problem somewhere else. Waiting on a view depends on what the screen loads. It is more general to record the latest dialog before opening, then wait until the latest dialog is a different one, is a LoadingDialog, and is no longer showing. Comparing against the earlier dialog matters. Without it, a LoadingDialog already dismissed by the previous screen would count as done at once. Both add-card tests, the successful bind and the refusal of an already-bound card, need this. Other open calls in the file stay as they are.

awaitText should also report which texts the fragment actually showed when it times out, so a failure can be read directly. The tests should show that the chosen card type is read back correctly on every run, and that filtering records and exchanging points still reach their expected values.